Saving or sharing a status image from the image viewer has two problems. If the image file behind the current page has gone missing or cannot be decoded, tapping Save or Share crashes the screen instead of doing nothing. And the copies written for saving and sharing get a .jpg name while holding PNG data, so other apps and galleries can misread them or treat them as broken. Wanted: a missing image is quietly ignored, with no crash and no success message, and saved or shared copies really are JPEGs.

In onOptionsItemSelected, both the save and the share branches call BitmapFactory.decodeFile on imagePaths[position] and then use the result straight away. decodeFile returns null when the file is gone or unreadable, so decodeFile.compress (or decodeFile2.compress) throws a NullPointerException. The catch around the write is probably only for I/O errors, so the activity crashes. Statuses vanish from storage all the time, so this happens in real use. Separately, both branches compress with CompressFormat.PNG into files named with a .jpg extension, one timestamped under the app folder and one fixed .temp_share.jpg under share, so the bytes and the name don't match.

The fix is a null check right after each decode. When it fails I return true, meaning the menu item counts as handled. I don't fall through, because then the "Save Image Successfully" toast would claim a save that never happened. I could catch the NPE instead, but an explicit null check states the intent and skips creating folders for nothing. For the format, I change the compress call to JPEG and keep the names. Renaming to .png would break whatever shares .temp_share.jpg and would change the names users already have. Quality stays 100.

The video screen gets the matching treatment: its success toast moves inside the try, so a failed copy shows no toast. A test should save once and check the output's width against the source and check the toast. Then it should delete the source, save again, and assert that no crash happens and the toast count stays at one. Checking that the saved file decodes as a JPEG would pin down the format change too.